The group screen no longer matches the shared APIs it depends on. Its calls to the view model, the comment action dialog, the confirmation message dialog, the clipboard and navigation helpers, and the event router still use the old Java-style getters and setters, standalone helper functions and old argument names, so it falls out of step with the rest of the app. Block and unblock also key on the author's `id`, while the vote screen already uses `uid`. Bring this fragment in line so it builds and blocks the same author identifier everywhere.

Right now GroupFragment talks to its collaborators in the older style. It sets the sort type with `viewModel.setCurrentSortType(type)`, hands the comment to `CommentActionDialog` with `setComment`, and builds confirmation dialogs through `BaseMessageDialog.createArguments` with `confirmString` and `cancelString`. It copies text with a free function, `copyToClipboard(context, …)`, and every navigation except the login redirect goes through a helper, `navigate(findNavController(), id, args)`. The event detail path calls `EventRouterFragment.createArguments`. The block action checks and toggles state with `comment.author.id`.

The shared code around it is moving to Kotlin idioms. In the vote screen, `vibrate(context)` becomes `context.vibrate()`, the comment dialog's named arguments become `hint` and `indexId`, and its block check already passes `comment.author.uid`. The vote list adapter switches to `NavController.navigate(...)` called directly, and it and the group pager adapter switch to `createArguments` factories. This fragment has to follow the same signatures, or it keeps calling names that are probably gone or renamed. I'll switch to property assignment for `currentSortType` and `comment`, use the `positive`/`negative` parameter names, call `copyToClipboard` as an extension on the context, call `navigate` on the controller directly, and use `EventRouterFragment.newArguments`. The name `newArguments` is odd next to the `createArguments` used elsewhere, but it is what the router exposes now, so I take it as is.

The one change that affects behaviour is `id` to `uid` in the block flow. If blocking keys on `uid` elsewhere and this screen passes `id`, a user blocked from the vote screen would not show as blocked here, and unblocking here would flip the wrong entry. All three uses must move together: the `isBlocked` check, the immediate `changeBlockState` on unblock, and the `changeBlockState` inside the positive-button listener. Otherwise the confirm path and the check could disagree. The flow stays the same otherwise. An already blocked author is unblocked with no dialog, and a new block needs `DialogInterface.BUTTON_POSITIVE`.

I'm not adding a local wrapper around the old `navigate(controller, …)` helper to keep these call sites unchanged. That would keep a second navigation style alive next to the one the vote list adapter now uses. The pending-action path for the vote screen keeps its shape: it sends the user to login, then queues a `Runnable` that calls `findNavController().navigate` with the same vote id and choice ids. That controller lookup runs later, when the runnable fires, the same as before. The clipboard call stays inside `context?.let`, so a detached fragment still does nothing, and the vibrate-then-toast sequence that follows is unchanged.

Other files need a look too. Any remaining caller of the old `navigate` helper, of `setCurrentSortType`, of `CommentActionDialog.setComment`, or of `createArguments` with `confirmString` must change in the same pass, or the build breaks somewhere else. The pager adapter now calls `GroupFragment.createArguments`, so the factory in this fragment's companion probably needs to carry that name. I should check that before building.

For tests, the useful thing to pin down is the block flow with `uid`. An author blocked by `uid` should report blocked and be unblocked right away with no dialog. An unblocked author should only be blocked after the positive button, and cancel or dismiss should leave the state as it was. A navigation check should confirm that vote, comment detail, event router and vote list still open with the same destination ids and arguments. The logged-out vote path should still queue the vote navigation after login.